Photos a test puts on the fake device don't show up in the app's local media picker. The picker lists images from the media store's files collection, and Robolectric's fake store leaves each row's media kind unset, so nothing matches. Tests that pick several device photos and add them to an album (for example, adding seven photos to an album that already holds seven) can't get past the picker.

Today the photo helper in AppHost inserts a PNG row into the media store with its MIME type. It then writes a solid-colour 60×60 bitmap through the content resolver. On a real device the media store would also file that row under MEDIA_TYPE_IMAGE in the files table. Robolectric's fake store doesn't, so the picker probably finds no images when it filters the files collection by media type. I want the helper to leave a row that looks the way a device would file it.

The smallest fix is to run a contentResolver.update on the new URI after writing the bitmap, setting FileColumns.MEDIA_TYPE to MEDIA_TYPE_IMAGE. Putting that column into the insert values might also work, but I'm not sure the fake store keeps it on insert, so an explicit update is clearer. I'll add a comment saying why it's there. The new album-detail test covers this: seven device photos must all appear as picker tiles and be selectable before Done, and the server's album should then hold 14.